The drama detail screen code has small pieces of clutter that make it harder to read. There is an unused `response` variable around the video detail request. A string is wrapped in `String.format` with no arguments for no reason. The fake Draw ad page sizes its content view with bare `-1` values, which only a comment explains. This is a cleanup only, with no change in behaviour.

In the video detail request, the result of the Rx chain from `getApiService().videoDetail(bodyBean)` is assigned to `response`, which is probably never read, since the work happens inside the subscribe callbacks. I'll drop the assignment and leave the chain itself alone. One thing to check: the returned Disposable is discarded either way, so nothing about its lifetime changes. In the DramaDrawAdView bindHolder path, `String.format` is called on a literal that has no format specifiers. That does nothing, so I'll assign the literal straight to `drawAdView.text`.

The layout params use `ViewGroup.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. I'd rather use the named `ViewGroup.LayoutParams.MATCH_PARENT` constant than keep a comment that decodes a magic number. The comment can then describe intent instead: the content view fills the page and the text is centred vertically through `setVerticalGravity(Gravity.CENTER)`. MATCH_PARENT has the value -1, so layout does not change. Related files get the same treatment: inlined single-use locals and a redundant lambda parameter name. Nothing new needs testing. A quick manual check is enough: the detail screen still loads and the fake ad page still shows centred black text on the default window background.